When the auto-registry dialog opens, the birthday field already shows a filled background, apparently flagging it before the user has typed anything. On first display it should show only its plain, unfilled background, so the form does not look wrong before any input.

The registration test opens the AutoRegistryDialog from a RegistryActivity, checks that at least 9 field views exist, fills the form and expects a ProfileActivity to follow. Nothing checks how a field looks when the dialog first appears. The birthday field's background is a GradientDrawable, and something in the dialog probably calls setColor on it during setup, likely validation or highlight logic running too early. I need to trace where that fill is applied in the dialog and make sure it only runs after real user input or a submit attempt, not while the fields are being built.

For the test, I find the view by its "birthday" tag in dynamicFieldsContainer, cast its background to GradientDrawable, and assert that getColor() returns null right after opening. Null means no fill color has been set at all, which is stricter than checking for one particular color. I put the check before fill() so that the later, expected styling does not affect it, and the rest of the flow stays as it is.